Getting hold of the running music service in tests is hand-written more than once. The video watch test binds it inline, and the music-extra tests keep their own private copy. Tests in any package should obtain the service the same way a screen binds it, so the copies cannot drift apart and new tests do not paste the boilerplate again.

Right now VideoWatchTest's setup binds MusicService itself. It builds an anonymous ServiceConnection that stores the binder's service in a one-element array, calls idle(), then plays track 0 and waits until isPlaying. MusicExtraBase has a package-private musicService() that does the same thing but passes 0 as the flags instead of Context.BIND_AUTO_CREATE. Because it is package-private in the musicextra package, the video tests cannot call it, and that is why the code got copied. I'll move that helper into AppTestBase as a protected method, keep the flags at 0 as the music-extra version has them, and delete both copies. Then the video test reduces to calling the helper, playing, waiting and returning the service. I'll also drop the ComponentName, Context, Intent, ServiceConnection and IBinder imports from VideoWatchTest and the ComponentName, ServiceConnection and IBinder imports from MusicExtraBase, which are no longer used.

The one behavioural difference is the flag. The video test loses BIND_AUTO_CREATE. This probably still works, since AppTestBase registers the bound service with the shadow app. Still, the video test has to keep reaching isPlaying after play(0). If the service came back null, it would fail at once rather than hang, which is a clear signal. VideoTestBase probably extends AppTestBase, but that still needs a look.